The tile-handling callback in the move handler is hard to read. One comment names a check function that the code does not call. In the tile-info branch, the same game state is reached under two local names. Some locals have misleading names: the undo/redo pair is called "undo" even though it holds both lists, and the chosen marble amount is called "option". There is also a needless copy of the handler kind before the switch. I want this cleaned up with no change in behaviour, so the code is easier to review and keep correct.

In `invoke`, the handler first copies `this.kind` into a local byte `variant` and then switches on that copy. In case 1, when a tile is tapped without a move, the code clears the selection. It then checks whether an empty tile of the current player can take a marble by calling `WindowBoundsType.checkBuy`. The comment above that call, though, says "checkTile", so a reader looking for that function finds nothing. The branch after it builds a status message. It reads `session.game` into a new local `state` and uses `state.owners`, `state.players`, `state.config.tiles`, `state.tileValues`, `state.currentPlayer` and `state.marbleAt`. The branch just before it already works through `game.owners`, `game.currentPlayer` and `checkBuy(game, tile)`.

The real problem is naming, not logic. Two names for what is probably one object make the reader wonder whether they can differ. In case 2, `undo` holds a `Pair` whose first element is the undo list and whose second is the redo list. The code clears the redo list through `undo.getSecond()`, which reads as if the undo data were being wiped. `option` is the numeric argument passed to `buyMarble` as the marble value, so "option" hides what it means.

My plan is to switch on `this.kind` directly, since `variant` is read only once. I'll fix the comment so it names `checkBuy`, and drop `state` in favour of the existing `game` local. I'll rename `undo` to `history`, which matches the field `activeSession.history` it comes from, and rename `option` to `value`. I'm keeping the inner locals `owners`, `players`, `levelRule` and `levels`. They shorten the long message-building lines, and removing them would only add churn. I'm also leaving the odd assignment inside the condition for `strength` alone, because it is already documented and reshaping it could change which branch reads it.

The one thing I have to confirm is that `game` earlier in this case is the same object as `session.game` at the point where `state` was read. `session.clearSelection()` runs between the two. If it could ever swap out the session's game, or if `game` came from somewhere else, the substitution would change behaviour. I expect `clearSelection` only resets selection state, but I'll check it and the place `game` is set before relying on that. The renames in case 2 are local to that block, and the `Pair` order (first is undo, second is redo) stays the same. The push-snapshot, clear-redo, pop-on-error sequence around `buyMarble` is untouched.

No other code should need to change, since everything touched is a local or a comment. A test should pin down the outputs for each path. Tapping an own empty tile should either allow the buy or surface the `checkBuy` error as a `MessageResult`. Tapping an owned tile should give "Your tile, level …" for the current player and the owner's name otherwise. Tapping a wild tile should report its strength, and an occupied tile should add the marble suffix. For the buy path, a test should show that a failing `buyMarble` leaves the undo list at its earlier size and the redo list empty. It should also show that a move out of turn yields "It's not your turn".